Cartoon animations can flicker or draw garbage for a moment at the end of a cycle. update() briefly leaves frame equal to the frame count before resetting it to 0. draw() runs on the host's thread and can read that value. frame must only ever hold a valid index.

Right now update() increments the frame field directly, either when frameTick reaches frameDelay or on every call in the else branch. Only after that does it compare frame with frameCounts[frameIndex] and reset it to 0, also setting finished. Between the increment and the reset, frame holds a count one past the last frame. draw() runs on the host's thread, so it can observe that transient value and probably pick a source region outside the strip.

The fix is to do all the arithmetic in a local copy taken from frame, including the wrap to 0, and then publish it with a single write at the end. This is cheaper than adding locks or clamping inside draw(), and it keeps the tick, wrap and finished logic unchanged. This does not make the field volatile, so the visibility guarantees are limited. The key point is that no out-of-range value is ever stored. A test should check that after the last frame, update() leaves frame at 0 with finished true, and that frame never reaches frameCounts[frameIndex].